Several places pass raw integers to Android APIs where named framework constants exist: a toast duration of 1, an activity result of -1, and a text-size unit of 0. Readers have to recall what each number means. Replace them with the standard named values so intent is clear, with no behaviour change.

In JsCommunication, the "no update needed" toast calls setDuration(1), and the data-return path calls mActivity.setResult(-1, intentResult) before finish(). These numbers match Toast.LENGTH_LONG and Activity.RESULT_OK, so the code works, but a reader has to know the framework values to see that the toast is long and the result is a success. I will use the named constants, which means importing android.app.Activity and android.widget.Toast. This is probably safer than adding local constants or comments, since the framework already defines these names. It also assumes ToastBuilder.setDuration forwards its value to Toast unchanged, which I should check.

The same magic numbers appear elsewhere. setDuration(1) is used in PhotoViewActivity, LockScreenActivity and PointsMainActivity. setTextSize(0, …) is used in FinancingAdapter and TenderInSetAdapter, where comments already say unit 0 is pixels. Those calls should become Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX, with imports added where missing. The values stay the same, so there is nothing new for a test to check beyond compiling.